Each Robolectric test fills in the login screen and taps its button in its own way, and each has its own click helper. Some idle the main looper before the tap, some after, and some not at all. Because Butter Knife ignores a tap until the looper has run since the previous one, a login can fail without any message. I want one shared way for tests to tap views and to submit a login, so these tests stop being flaky.

Right now LoginActivityTest.login finds et_phone and et_password as EditText, sets the text, calls performClick on btn_login, and then idles the main looper to re-arm Butter Knife's debounce. The other tests all differ. ProductActivityTest and SettingActivityTest idle after the click. ForgetPasswordTest and RegistrationTest idle before it. TransactionActivityTest does not idle at all. A tap that comes right after another tap, or right after setup, can be dropped by the debounce. A test with that problem then times out in await and never says why.

I'll put one click helper on ShopTestApp, which every test already uses. It idles the looper both before and after performClick, so it works whether or not the looper ran since the last tap. I'll also add a login-submit helper that fills both fields as TextView and taps through that click. LoginActivity's helper will call it, so it no longer needs its Looper and EditText imports. The other tests will drop their local click helpers and statically import the shared one. Their existing login tests should still pass. This applies in particular where two taps come back to back.